When a product has more comments than fit on the first page, scrolling to the bottom of the comments screen never shows the rest. The same first page is fetched again instead of the next one. Users should be able to scroll down and see every comment on a product, with the next page loading as they reach the end.

In Act_CommentProduct, the scroll listener's onLoadMore increments current_paging and checks mHaveMoreDataToLoad. It then calls commentsPresenter.Get_comments_list, but it passes a hard-coded 1 as the page argument. So every scroll-triggered load asks for page one again. The counter is kept but never used, and older comments can never be reached. The smallest correct fix is to pass current_paging there. The listener also hands in its own `page` argument. I keep using current_paging because that is the field the activity already advances and presumably resets. I still need to check how the presenter's results are appended, and where mHaveMoreDataToLoad turns false, so a short last page stops further requests.

For the test in ShopTest, I sign in and post eleven comments on "shop-2" through Act_AddComment. I then open the comments screen and wait for ten rows, which assumes ten comments per page. Next I measure and lay out rvList to a fixed 480 by 500 so scrolling has real geometry, and scroll far down. The test pins down that the row count then reaches eleven, meaning the second page was fetched and appended rather than page one being repeated.